Cards whose background is chosen by a built-in index show no background image, because the card binder's table of background drawables is empty. Fifteen card background drawables, cardbg_00 through cardbg_14, should be reachable by index, in that order. The card binder also has to keep compiling and formatting distances the same way now that the distance helpers are being reorganized.

In CardBinder, imageResIds is an empty array. The swipe adapter treats a background value of up to 1000 as an index into this table rather than as a resource id, so every such lookup has nothing to find and no built-in background appears. I'll fill the table with R.drawable.cardbg_00 through cardbg_14 in numeric order. Order matters because the stored value is a position: index n has to give cardbg_n. An index outside 0–14 still needs a look, to see whether the lookup guards its bounds or throws.

The distance helpers in IdParser are being split by argument shape. The one-value formatter, used for meters in the progress tip and in the accuracy description, becomes formatDistanceMeters. The name formatDistance now means the four-argument coordinate form, which the swipe adapter already calls. In CardBinder the progress text moves to formatDistanceMeters, and the location sign fallback changes from formatDistanceBetween to formatDistance(lon, lat, meLon, meLat). The output should stay the same. A test should check that index 0 and index 14 resolve to cardbg_00 and cardbg_14. It should also check that the progress tip and location sign strings match what they gave before the rename.